The salary calculator screen is hard to read and maintain because it calls fragment, fragment-manager and animation methods through short, unclear names such as A0, Q0().d and k. Nobody can tell at a glance what these calls do, which makes the screen's loading, error and tutorial paths risky to change. The shop-name helper it calls now takes a standard FragmentManager, so the screen also has to pass one. Each call should read as the plain library method it means, with no change in what the screen does.

Today the activity relies on several opaque calls. When the graph pager is ready, it checks graphPagerFragment.A0() before it runs chooseInitialMonth, refreshPager and dismissDialog. In initPager it finds the pager fragment with Q0().d(R.id.fr_salary_monthly). After loading groups it passes Q0() to ShiftUtils.showShopNames. In the failure and onCancelled callbacks it checks salaryGraphFragment with A0() before reloadSalaryData. In the tutorial step it starts both month-button Lottie animations with k(). The comment above the pager check already says what the call is for: it gates on the fragment being showable, and when the check fails the progress dialog stays up.

The need comes from the calls around this file. ShiftUtils.showShopNames and showShopNamesDialog now declare a FragmentManager parameter. BaseFragmentActivity now uses dismiss() and show(getSupportFragmentManager(), ...). ShiftChangeActivity now uses getSupportFragmentManager().beginTransaction(). This activity has to speak the same API or it no longer lines up with its helpers. So Q0() becomes getSupportFragmentManager(), the lookup becomes findFragmentById, the three fragment checks become isVisible(), and the animation starts become playAnimation(). I could wrap these in local helper methods, but that would just put another layer of naming over the library names, which are the clearest form.

The risky edge is meaning, not syntax. Each replacement has to be the same operation as the opaque call it replaces. For A0 I rely on the surrounding comment and on how the call is used as a guard before UI work. Treating it as isVisible fits that use, but it is worth confirming against the library, because isAdded or isResumed would change when the dialog gets dismissed. The cast to SalaryGraphPagerFragment and the null checks stay as they are. The other files in the project that still use these short names probably need the same treatment, and that is a separate sweep.

A test should check the following. When the pager fragment is visible, the initial month gets chosen, the pager refreshes and the dialog is dismissed. When it is not visible, none of that happens. A failed or cancelled salary request reloads the graph only if that fragment is visible. The shop-name dialog still gets the activity's support fragment manager.